On the pocket edit screen, tapping the emoji card does not open an emoji picker, so a user cannot change a pocket's emoji. The tap only runs the plan and interest-limit check. Tapping the card should open the categorised emoji picker. The emoji the user picks should appear on the card at once and be saved with the pocket's name when they press Save.

The path that deletes a pocket from its edit screen also has no test. Both flows need end-to-end coverage in the pocket details tests so they cannot silently break again.

Today `CreatePocketViewModel2.onEmojiClick()` only calls `checkInterestLimit()`, and nothing opens a picker. `EditCardListener` has the builder code for one, but it implements `PlumPocketEditCardView.EmojiListener` and depends on older picker types. The fragment's own listener never reaches it. So the card tap is a dead end for anyone allowed to customise the pocket. I want the tap to go through the same `guardCreation` gate as colour and goal changes. Users who may customise get the picker, and the rest get the upsell. I'll pass the opener into `onEmojiClick` as a function and not let the view model reach into views. The fragment then hands over `EditCardListener(this)::onEmojiClicked`.

For that, `EditCardListener` has to implement `PlumPocketEditCardViewListener` and build an `EmojiPickerDialog`. `EmojiClickListener` has to implement the picker's `emojiClicked(EmojiItemView)`. `CreatePocketSupplier` has to yield `EmojiItemView` rows for the emoji list. Kind 0 of the supplier currently returns a `StringFormatter` rather than Koin parameters. I'll make it return `parametersOf(...)` and have the fragment's `viewModel` delegate use it, so the create and edit mode are built in one place. I'm not keeping the inline `parametersOf` in the fragment as a second copy. `viewModel` and `emojiList` become `internal`, because the listeners and the test both read them.

The existing rename test waits for the name field to read "Drums" and for Save to be enabled. The form only takes input once the user's plan is known, so I'll wait on `viewModel.state.value.areInteractionsEnabled` directly. That is the same condition `guardCreation` probably gates the emoji tap on. Waiting on the Save button would only be a proxy for it.

The test then taps `fl_emoji_selection` and finds the dialog through `ShadowDialog.getLatestDialog()`, cast to `EmojiPickerDialog`. Emoji cells are the text views under the window's decor view that have click listeners, which leaves out the category titles. It takes the first emoji, clicks it, and waits until `emoji_text_view` shows that exact text. After Save it checks that the accounts payload has both the new `display_name` and `"emoji":"<picked>"`. That pins down the whole path: gate, picker, listener, card update and persistence. Comparing against whatever the picker showed, rather than a fixed emoji, keeps the test independent of category order.

The second test creates a "Violin" pocket through `AccountRepository`, opens its details, then taps the toolbar's Edit. It waits for `mb_delete` to become visible and clicks it. On `DeleteAccountFragment`, a long click on `vArrow` shows the laser. A down, move and up sequence with a large y on `ppcvPocketCard` stands in for the swipe past it. The test waits for `DeleteAccountConfirmationFragment` to have `viewModel.featuresEnabled` set. It asserts that the pocket id is gone from the accounts payload, then presses `doneButton`. It expects to land on `SaveFragment` with no "Violin" among the customisable pocket titles, having skipped the edit screen and the details.

I still need to check that `binding`, `doneButton` and `viewModel` on those delete fragments are visible to the test, and widen them to `internal` if not. I also need to check that a single large move event is enough for the card to count as past the laser. If the swipe logic needs intermediate moves or a velocity, the event sequence will need more steps.